The settings screen's second content block does not line up with the rest of the app. Its three switch rows (show second hand, smooth sweep, 24-hour format) are built from a settings row component and a settings UI state type that do not match what the view model exposes. The screen should read the clock settings the view model actually publishes and render these rows with the app's current shared settings row, keeping the same titles, descriptions and toggle behaviour. Separately, one rounded button in this content block has no label, so it shows up blank; it should read "Check".

Today this content class imports SettingsSectionCard, SettingsSwitchRow and SettingsUiState from app.settings.components and app.settings.model. It casts uiState.value to SettingsUiState and reads showSecondHand, isSmoothMovement and is24HourFormat from it. Each row gets label, description, checked and onToggle. The onToggle value is a SettingsToggleHandler remembered with viewModel as key, and each row has its own fixed code, 13 and 14 among them. The view model's clockSettings is being made a non-null StateFlow<ClockSettings> seeded with ClockSettings(). So the value this screen reads is a j3.ClockSettings, and a cast to any other state type probably fails at runtime or does not compile.

I could rename every use of SettingsUiState in this class. Aliasing j3.ClockSettings to that name in the import is a smaller step: the existing cast and field reads stay as they are and now match what clockSettings emits. For the rows I switch to SettingsSectionCard and SettingsToggleRow from app.broadcast.ui2, which seem to be the shared components other settings screens use. That row names its parameters title, desc, checked and onCheckedChange, so each call site needs those names. The remembered handler objects and their codes stay as they are. Passing the same handler under onCheckedChange keeps the rule that no two switches share a code, and keying on viewModel still means one handler per view model across recompositions.

The button lower in this block, with RoundedCornerShape(10.dp), has an empty content lambda, so it renders with no label. Putting Text("Check") inside fixes that without changing its colours, shape or click handling.

I should still check that SettingsToggleRow's onCheckedChange accepts the handler type as it is, that is, that it is a (Boolean) -> Unit or something compatible. If the row takes a different function type, the handler class needs a look. A test should show each of the three rows with its string resource title and its description. It should show the switch state following the matching ClockSettings field. Toggling a row should call the handler with that row's own code and no other. The button should render the text "Check".